On the dish search screen, typing a new keyword while an earlier search request is still in flight can leave results for the old keyword on screen, or mixed in with the new ones. This happens when the old response arrives after the new search starts. Only the results for the most recent search should be shown, so the list always matches what the user typed.

Right now every call that issues a search builds a ZZB_DishAllSearchRequest, wraps msgHander in a plain VAAsyncHttpResponseHandler with message code 15, and posts it. When pageIndex is 1 it also records initKeywords. Nothing ties a response to the search that started it. Responses can come back out of order, so a slow reply for an old keyword still reaches handleMessage and fills the list. Comparing initKeywords when the reply arrives would not be reliable. The user could search a keyword, change it, then change it back, and the strings would match even though the reply is stale.

My plan is to keep a counter that goes up on each initial query (pageIndex == 1). Each request captures the counter's current value in a final local. I override onSuccess on an anonymous subclass of the handler so it calls super only when the captured value still equals the counter. Load-more pages capture the current value without bumping it, so they are kept unless a new initial search has started since. This works because the callback and the counter update both probably run on the main thread. It is worth checking whether failures also need the same guard. A test should start two searches, deliver the first one's response last, and confirm only the second one's results are shown.